When someone leaves the video player before its network answers arrive, the late answers still reach the torn-down activity. A play-info response that arrives after the player is gone, or a comments response after it is closed, can crash the app or show a spurious "获取视频失败" toast to someone who has already moved on. Answers that come back after the player has been left should be ignored quietly: no crash and no failure toast.

Today the player starts its requests when the activity comes up and handles the replies whenever they land. The requests run on the IO scheduler, so nothing ties their callbacks to the activity's lifetime. If the activity is destroyed first, the callback probably touches views or fragments that are already gone and throws. Or it takes the error path and shows the "获取视频失败" toast. I still need to look at exactly where the play-info and comments requests are made and how their subscriptions are held.

The fix I want is to drop these answers once the player is left, rather than guarding each callback for null views. That means keeping the subscriptions and unsubscribing them when the activity is destroyed, or checking that the activity is still alive before doing anything with a result. Unsubscribing covers both the success and the error path at once, so a late failure cannot raise the toast either.

The test needs to control when the network answers. I'll route the IO scheduler through RxJavaHooks to a TestScheduler, so I can trigger the actions myself. It builds two players. The first is destroyed before any action is triggered, so its play info comes late. The second is set up, the scheduler triggers once so play info arrives, and then it is destroyed before the comments arrive. A crash can surface on the main thread's uncaught handler, so I'll swap in a collector there and restore it, and the scheduler hook, in a finally block. The test then asserts that no crashes were collected and that the failure toast was never shown.